The screen content lambda in ScrollToTopOverlay stores the result of composer.getCurrentCompositionLocalMap() in locals typed LocalValuesMap, for both the outer box and the inner column. That type does not match what the Compose runtime returns, so the file does not line up with the real API and may not compile. The same mismatch appears in several other composable files. The locals need the type the runtime actually returns, with behaviour unchanged.

Right now the box and column setup in ScrollToTopOverlay each take a key hash, a locals map and a materialized modifier before starting the node. The two locals come from composer.getCurrentCompositionLocalMap() and are declared as LocalValuesMap. In the Compose runtime that call returns androidx.compose.runtime.CompositionLocalMap, so the declared type does not match the API. The sibling files have the same problem and more of it: ProfitItemKt declares its applier as NodeApplier where the runtime returns Applier, and several files use measure-policy type names such as LayoutPolicy, MeasurePolicy2 and ColumnPolicy that are being replaced with androidx.compose.ui.layout.MeasurePolicy. This file only needs the locals fix. Its IntrinsicSizeMeasurePolicy and VerticalMeasurePolicy declarations are probably left alone for now, though I still need to check what those policy methods return.

I am retyping the two locals and importing CompositionLocalMap rather than adding casts. A cast would keep the wrong name in the file and could fail at runtime, while the real interface type is what the later node setters expect anyway. The values, and the order in which key hash, locals and modifier are taken, stay the same, so composition behaviour should not change. The other files named in the same work need the same edit, and any remaining LocalValuesMap uses should be searched for. A test should compile the module and confirm the overlay still renders its column content with the same local values in effect.